The banner view's observer of adViewModel.banners does not compile. It returns from a label that names no enclosing lambda, and it checks and stops the previous auto-scroll job through calls that are not part of the Job API. The banner should build again and keep its behaviour. Loading results are skipped. Each non-empty result replaces the running auto-scroll instead of stacking another one.

Inside the observe lambda, Loading results are meant to exit early, but the code uses return@e. The lambda's implicit label is the function name, observe, so that early return cannot resolve. Next, before binding.vp2Banner.autoScroll starts a new job in baseActivity's lifecycleScope, the code tries to stop the old one with autoScrollJob?.a() and autoScrollJob?.d(null). It is unclear what a() and d() refer to. The intent is clearly the coroutine Job's isActive check and cancel(null).

I'll change the label to return@observe and use isActive and cancel(null). The null-safe calls stay, because the first result arrives before any job exists. The rest of the flow stays as it is: an empty success sets the view GONE, and a non-empty success sets it VISIBLE and submits the list. A test should check two things. First, a Loading emission changes nothing. Second, two non-empty Success emissions in a row leave exactly one active auto-scroll job, with the first job cancelled.